The order detail fragment on the right-hand side compares order and garment statuses against bare integers (1, 2, 3, 4, 10, 11, 12, 13, 14, 16) in many places. These include menu visibility, tag text, the pickup mark, cancel versus delete, money rows, "sign all", and the status values sent to the server. A reader cannot tell what each number means without looking elsewhere, and a change to a status code would have to be hunted down by hand. Every status check and status write in this fragment should use the project's shared named order-status definitions, with behaviour left exactly as it is.

Right now the fragment decides a lot of UI from raw numbers. In the popup for a garment, the extra-code option is hidden unless status is 4 and pid is null. Compensation shows only for an uncompensated parent whose status is 10, 11, 12, 13 or 16. The adapter's tag logic branches on 3, 4, 10, 11, and then 16 or 13. The order-level code treats 1 and 2 as the booking phase: it calls netAbout, allows cancel, and hides money rows together with 14. It treats 3 on the pin-code tab (index 1) as the pin-code panel case. It excludes 16, 2 and 3 from "全部签收". It also writes statuses: 2 for the pickup mark, 13 when a garment is signed (both in the request params and in bean.setStatus), 16 for sign-all, and 4 after a washing mark is saved.

The problem is only readability and maintainability. The numbers are duplicated, and their meaning lives in the comments next to them. The project already has an OrderType class that the fragment can use, and it probably holds named constants for these statuses. From the way they are used, I map them as follows. Ordering is 1 and collect is 2. ClothesReceived is 3 and pressCode is 4. HangBrand is 10, onShelves is 11, sendClothes is 12 and receiveClothes is 13. Cancel is 14 and finish is 16. Before I swap anything I need to open OrderType and confirm that each of those constants really has that integer value and is an int. If one differs, a straight substitution would quietly change behaviour. That matters most for the values sent to the server in updateOrderStatus and in the "status" request param.

I am choosing to replace each literal in place with the existing constant. I am not introducing a new enum or wrapping the checks in helper methods such as isBookingStatus. An enum would force changes to the beans' getStatus and setStatus and to the network layer. Helpers would be a larger refactor that reorders conditions and invites mistakes. A one-for-one substitution keeps every condition's structure and short-circuit order identical, so the behaviour is the same by construction, assuming the values match.

Some edge cases need care. The 2 == status comparison in the alreadyHide callback uses the status passed to updateOrderStatus, so it must become the collect constant to stay consistent with the pickup-mark call. The negated conditions must keep their polarity: the != 4 || pid != null check for the extra code, the triple != in the money section, and the !(16 || 2 || 3) for sign-all. The order-level checks and the garment-level checks use the same constants. That is how the original numbers were used already, so I am not inventing a new equivalence. The inline comments still mention numbers. They remain accurate, and they help map names back to values, so I will leave them alone.

Nothing outside this file should need to change, because OrderType exists and is only being referenced here. I should make sure the import resolves, or that the class is in the same package. I should also look for any other bare status literals in the fragment that I might miss, such as checks elsewhere in the adapter or in updateUi.

A test should pin down that behaviour is unchanged for each status value. For statuses 1 and 2, cancel shows and money rows are hidden. For status 3 on tab index 1, the pin-code panel appears. For status 4 with a null pid, the extra-code option shows. Compensation shows for 10, 11, 12, 13 and 16 when the garment is uncompensated and has no parent. Signing a garment sends 13 and sets 13 locally. Sign-all sends 16, and the pickup mark sends 2. A simple unit check that the OrderType constants equal these integers would guard against drift.